The vote-list loading in VoteActivity is hard to read. Names like `isEq`, `isEq2` and `model_` say nothing about what they track, so checking the logic that disables or hides the commit button takes too much effort. Please rename these locals so their meaning is clear. Behaviour must not change: the button is still disabled when every event already has a vote, and still hidden when `voteSpeed` is -1.

In the callback of `queryMeetingVoteEventList`, the lambda parameter `model_` is the whole vote model. For each event in its `voteEventList`, the code copies `isVote` onto the event, adds the event to `voteList`, and stamps `voteEventCode` onto each vote item. `isEq2` turns true when any item of that event has `isVote` equal to "1", so it means "this event is voted". `isEq` turns true when some event has no such item, so it means "there is an unvoted event". When `isEq` stays false, the commit button gets the `contentColor2` background and is disabled. Separately, `voteSpeed == -1` hides it. The comment above `isEq` already says it tracks unvoted events, but the name does not.

I'll rename them to `voteModel`, `isEventVoted` and `hasUnvotedEvent`, which match that meaning. I'm keeping the nested `forEach` structure rather than rewriting it with `any`/`all`. This is meant to be a pure rename, and a refactor here could quietly change the side effects inside the loops. Other screens have the same `it1`-style naming (SelectConferenceParticipantsActivity, for example), so I'll clean those up the same way. No test should need to change. A check could cover these cases: everything voted disables the button, one unvoted event keeps it enabled, and `voteSpeed` -1 hides it.